The screens in the scale/sport area pass bare numbers such as 8010 and 8012 as request codes. The same number is repeated in the request call, in doInBackground and in onSuccess. Nothing ties those places together. A typo or a reused number would quietly send a response to the wrong handler or to none at all. The comments also repeat these magic numbers. I want each request code to be a named, shared value that all three places refer to, so the link is easy to read and hard to break. Behaviour should stay exactly the same.

Right now ExercisePlanDetailsActivity calls request(8010, true) to load the sport plan detail and request(8012, true) to add the plan to the user. doInBackground switches on those same literals to choose CommonUrl.getSportsPlanInfoById or CommonUrl.addOrderPlanSum. onSuccess switches on them again to route the result to getPlanDetailInfo or addSportPlanToUserJsonToModel. The only thing keeping the three sites in step is that someone typed the same number each time. The comments ("Code 8010 selects…", "after the 8010 response fills it") carry the number too, so they would go stale if it ever changed.

The fix is to name the codes once and refer to them everywhere. The codes are switch case labels, so they have to be compile-time int constants, meaning static final ints. An enum would not fit, because the base class request/doInBackground/onSuccess signatures take an int. A per-class private constant would clean up this file, but it would not stop two screens from picking the same number. A shared holder does, and other screens already call request the same way. So I'll put them in a common util class, CommonCode, next to CommonUrl, with names like REQUEST_SPORT_DETAIL and ADD_SPORT_TO_USER. I'll do the same in the sibling screens: the explain activity's 8011, the family member list's 8004, my-sport-list's 8009, and the diet plan screens' 8032 and 8033. Those constants need to exist in CommonCode, or be added there, with the values the screens used before. Some of them may already be defined; I still need to look at CommonCode before adding anything.

The main edge case is value preservation. If a constant's value differed from the old literal, nothing would break at compile time, but a base class or anything else that keys on the raw number could behave differently. So each constant should carry exactly the old number. I also have to check that no two constants collide. In a switch that shows up as a duplicate case label, but only inside one class; a collision across screens shows up nowhere. The dialog shown in addSportPlanDataApi is dismissed in addSportPlanToUserJsonToModel, so the ADD_SPORT_TO_USER case in onSuccess must still route there. Otherwise the dialog would hang.

Besides the switches, I need to update the comments that cite the numbers so they name the constant instead, and add the CommonCode import in each touched file. I should also grep the project for any remaining bare 80xx request literals, since other screens probably use the same pattern.

A test should check that each constant equals its old literal. That covers 8010 and 8012 here, and 8004, 8009, 8011, 8032 and 8033 elsewhere. It should also check that the values in CommonCode are distinct. At the behaviour level, a request issued with a given constant should reach the matching URL in doInBackground and the matching parser in onSuccess. For this screen, the add-plan path should still dismiss its dialog when the response arrives.